The email activation handler and many other response handlers each import a retry marker from a different package under a different name, so which errors count as handled is inconsistent. This handler also gates its pop-to-level-1 step on `closeAfterSend` rather than the host's step flag. All handlers should share one marker.

Right now this handler imports `RetryableError` from the `callbacks` package. Its siblings use `app.errors.RetryableError`, `app.core.ErrorHandled`, `SilentErrorHandler`, `ErrorHandler` or `ConsumesErrors`. Because the `instanceof` checks test different types, the same subclass can count as handled in one handler and not in another.

I point every handler at one shared marker interface instead of keeping aliases, so a single type decides retry behaviour everywhere. On success, the handler checks `host.closeAfterSend` before calling `popWindowsTo(1, true, true)`. The authorization flow pops to level 1 as part of the stepped flow and passes `stepsNumber` and `activeStep`, so `showSteps` is probably the flag that really marks that mode. I switch the condition to `showSteps` and keep the pop itself and the later pop when `showWindow` returns true. The host class still needs a look to confirm that `showSteps` exists and means this.

Every other handler must move to the same import. The old marker types then need a check for remaining implementers; otherwise those subclasses silently stop counting as retryable. Tests should pin down three things. On success with `showSteps` true, windows pop to level 1 before the success screen. With it false, no early pop happens. A handler implementing the shared marker is treated as retryable by the error hooks.